The view binding classes, EndListenBinding4 among them, are built on two unclear types, `t0.a_2` and `t0.b_2`. Nobody reading them can tell what these are. They should use the standard AndroidX view binding interface and its lookup helper, so the bindings read normally and work like any other binding with the usual tooling.

Right now EndListenBinding4 implements `a_2` from package `t0`. In `bind` it looks up each child with `b_2.a(rootView, id)`. It tries `nextRead`, `tableContent` and `tableLayout` in order and breaks out of the `missingId` block at the first null. The names say nothing about their role. From the call pattern, `a_2` probably plays the part of the binding interface and `b_2.a` a child-by-id lookup, but I should confirm that before swapping them. The fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not keeping a thin wrapper around the `t0` names, because that would only keep the confusion alive.

The lookup order, the casts, the `break missingId` flow and the contract that no field is ever null all stay as they are. The same edit goes into QaChatTipsBinding, HomeworkResultBinding, KeywordPopupBinding, WordLinkBinding and the remaining bindings. The project needs the viewbinding dependency. Afterwards I should check whether anything else still uses `t0`. A test should inflate the layout and confirm `bind` fills every field. With one id missing, `bind` should report that first missing id.